The holiday information row in the calendar list takes its binding as an unclear `z4.ViewBinding` type. The app's rows now bind through data-binding layouts. The holiday row should accept the data binding directly, so it keeps showing the holiday's name in its text view.

Today HolidayInformationItem overrides bind(ViewBinding) using the `z4.ViewBinding` import. It casts the argument to TextBaseBinding, null-checks it, and sets the text to holiday.name. The reworked BindableItem is generic over androidx ViewBinding. It makes each row's binding through DataBindingUtil, and its bind(T) forwards to bind(ViewDataBinding) when the binding is a ViewDataBinding. That last overload does nothing by default. So a row that still overrides a method taking the old type probably no longer overrides anything the base class calls, and the holiday name would never be set.

I am changing the parameter to ViewDataBinding, the same as BirthdayInformationItem. I am not moving the row onto the generic T signature, because that would mean changing how the class extends BindableItem. The cast to TextBaseBinding stays. That means the binding has to be a TextBaseBinding, or the cast throws. I still need to check whether any other rows use `z4.ViewBinding`. A test should bind a holiday row through createViewHolder and bind(viewHolder, position), then assert that the text shows the holiday's name.